The inventory order list (FOS to admin) has several paging and date problems. After a user filters by date and scrolls, later pages come back unfiltered and the filter is silently turned off. If the device is offline when scrolling, or a next-page request fails, that page is skipped for good, and the inline progress bar stays on screen after the failure. Dates picked in the filter can also show as the day before or after in some time zones. Paging should keep the active filter, never lose a page, clear its loading indicator, and show the dates the user picked.

Today the scroll listener increments `pageno` before it checks `AppUtilsCommon.getInternetStatus`. When the device is offline nothing is requested, but the counter has already moved, so the next successful scroll asks for the page after the missing one. I am moving the increment inside the connectivity branch. The same listener also forces `isApplyDate = false` and passes empty start and end strings, so every page after the first ignores the date range and the filter flag is wiped out. Instead, I keep `isApplyDate` untouched and pass `stime / 1000` and `etime / 1000` as strings when it is set, and empty strings when it is not. This is the same seconds conversion Apply uses, so later pages match the first one.

In `onFailure`, only `dialog.dismiss()` runs. A next-page call, which uses `from` "2", shows `binding.progress` rather than the dialog, so that bar stays visible. I will branch on `from`: for "1" I dismiss the dialog, and otherwise I hide `binding.progress` and set the static `FosToAdminInventoryOrderListActivity.pageno` to the request's `pageno - 1`. Basing it on the method's own page value, rather than decrementing the field, keeps the rollback correct even if the field has changed since the call started. Then a retry scroll requests the same page again. I should still check that the success path, and any error-body path, also hide the correct indicator for each `from` value. That lies outside this fix.

The date display builds a `Calendar` in UTC, because the picker returns midnight-UTC millis. But the `SimpleDateFormat("dd-MM-yyyy")` that formats it keeps the device's default zone, which undoes that choice and can shift the date by a day. I will set UTC on the formatter in both places: where the applied range is shown and in the picker selection handler.

Tests should cover these cases. An offline scroll leaves `pageno` unchanged. A failed page-2 request restores `pageno` and hides `binding.progress`, while a failed first load only dismisses the dialog. With a date filter applied, next-page requests carry the same seconds values and `isApplyDate` stays true. A midnight-UTC selection formats as the same calendar day in a zone west of UTC.